The editor's File menu has an Exit item that calls System.exit(0). That ends the whole Java process, even when the editor is running inside something larger. The status line also adds ", not saved" whenever any system change notification arrives, including clock updates. So the marker reports notifications, not real unsaved edits, and it can't be trusted. I'd like both gone: File should offer only Save and Reload, and the status line should show the error count and the library message. A misleading indicator and a process-killing menu item are worse than having neither.

Right now the frame keeps a boolean, m_changed. system_change_notification sets it to true, and that method runs for every "sopc_clock_update" action before it posts "update_system". The save path clears it after write_system and save_settings succeed. The reload path clears it after m_main_context.set_context. The status updater appends ", not saved" whenever the flag is set. Because any notification sets it, the flag tracks "something notified us", not "the file differs from disk". Whether set_context itself triggers notifications during reload would decide whether the flag ever ends up right, and that still needs a look. Separately, the "exit" action calls System.exit(0) with no check at all. It's the one place in this class that can kill the process from under its host.

One option is to keep the flag and make it accurate, for example by comparing against the last written state or by filtering which notifications count. The other is to keep Exit and have it ask first when there are changes. Both need reliable change tracking, which this class doesn't have, and both leave Exit deciding the process's fate. Removing the flag, its three assignments, the status suffix, the menu separator, the Exit item and its branch in process_event is smaller and leaves no half-true state. The window's normal close behaviour stays with the frame base class.

The status line still counts messages whose type string is "error" and still appends m_library_message after four spaces, so the only visible change is the missing suffix. Save and Reload keep their error handling. While I'm here, the dialog's window listener spells out java.awt.event.WindowAdapter and WindowEvent in full. I'll import both and use the short names so the file reads consistently. Related cleanups elsewhere, such as an unused constructor and fully qualified Arrays in the install scanner, follow the same spirit. I need to check that no caller still posts "exit" and expects the process to end.

A test should confirm that the status text after a clock update or another system change is just the error count plus the library message, with no suffix, and that the File menu holds only Save and Reload. It should also confirm that posting "exit" no longer terminates anything, which mainly matters so an in-process test run can't be killed.